The search-information tab has misleading wording. One comment says the first two arguments of the list request stay fixed, yet the keyword is the second argument. A header view is held in a variable named as if it were an empty view. Readers are misled, so the wording should match what the code does.

In requestData the fragment calls presenter.loadInformationList("", keyword, "2", "" + page). The comment above it says only the keyword and page change, and that "the first two arguments" stay fixed. That contradicts the call, because keyword is the second argument. The fixed values are probably the category id (the empty string) and the order type ("2"). I'll name them that way instead of counting positions, which were counted wrong. I should confirm the parameter meanings against the presenter's signature.

In initView, head_shop_list is inflated into a variable called emptyView, but it is passed to addHeaderView and never used as an empty view. I'll rename it headerView. The parameter renames in InformationActivity are the same kind of clarity cleanup. Nothing changes at runtime: the same arguments are sent and the same header is attached. The only check needed is that the code builds and the list still shows its header.